LevelScreen exposes a public getPage() accessor only because the menu test needs to check which page of levels is showing. This leaks test-only API into production code. Remove it from the screen while keeping the menu test's page assertions working.

Right now LevelScreen has a public getPage() that just returns the private page field. MenuTest calls it to check that tapping the arrows moves between pages, for example 1 then 0 then 1, and that with max level 736 the screen is on page 45 after a tap at (360, 120). Nothing else in the game probably reads it, so it is an accessor that exists only for tests, and I want it off the class. The test already has a reflective field(obj, name) helper, so it can read "page" directly and the screen keeps its encapsulation.

The helper probably returns a generic or Object value. So I cast each result to int, which keeps assertEquals on the int overload and avoids boxed-versus-primitive ambiguity. In the last assertion I can pass game.getScreen() straight to the helper instead of casting to LevelScreen first. The assertions keep their exact expected values. Before removing getPage I still need to search for other callers.